Submitting an order crashes when the order-submit response has no `total` section. The check for whether an ID card is required dereferences `total` directly. Submission should proceed normally in that case and not trigger the real-name ID prompt.

In the submit flow of OrderSubmitActivity, an else-if chain runs in order. It finishes in one case, then asks for a complete address, then checks `mOrderSubmitResponseBean.total.isNeedIdCard == 1` with an empty `address.getIdcard()`. When that check is true it logs the "order_reconfirm_add_ID" event and opens RealNameAuthFragment. If the server response leaves out `total`, that check throws a NullPointerException and the activity crashes. This is probably a malformed or partial response.

The smallest fix is to add a `total != null` guard at the front of that condition. A missing `total` then counts as "ID not required", and the chain falls through to the branches after it. I am not wrapping the whole method or defaulting `total` elsewhere, because other uses of `total` in this class may rely on it being present and still need a look on their own. A test should cover three cases: `total` null with an empty ID, which must not crash or show the auth fragment; `isNeedIdCard == 1` with an empty ID, which must still show it; and a filled-in ID card, which skips it.